Several view holders and views still rely on an older set of extensions from the Android extensions library, such as setOnClick, setVisible, show/hide and getColorSafe. We want them on the platform setOnClickListener and the library's current visibility and colour helpers, so the old extension set can be retired. Click, visibility and colour behaviour must not change.

In ShopCardViewHolder, setOnCardClick uses the setOnClick extension from net.wellavik.libraries.android.extensions to install a listener on viewBinding.card. The listener just calls action?.invoke(). I swap it for the platform setOnClickListener and drop the import. This keeps the existing contract that the card stays clickable and does nothing when the action is null, and cardAction is still stored afterwards. I haven't confirmed what setOnClick does beyond forwarding the click, such as debouncing or throttling, so I need to check that before assuming the swap changes nothing. The same move happens across the other holders and views.

Some related files also move setVisible and showIf to visibleOrGone, show and hide to visible and gone, getColorSafe to color, and focusAccessibility to focusForAccessibility. A test should check that tapping the card calls the current action once, and that a null action leaves the card clickable without crashing.